The height and weight inputs in DojoUI each come with an inches/cm or Lbs/Kgs unit dropdown. When the form is submitted, the server never receives the chosen unit, so it cannot tell whether a value is in inches or cm, or in pounds or kilograms. The unit choice should be submitted along with the measurement, under a predictable field name based on the widget's name.

Right now DojoUI builds the unit dropdowns with only an id, set to the widget's id plus "_hu" for height units or "_wu" for weight units. Browsers submit only form controls that have a name attribute. So a user can pick cm or Kgs, and client-side script can find the select by id, but the value never reaches the server. The measurement text boxes themselves are probably named already, which is why the numbers arrive and the units do not.

The fix is to give each select a name built the same way as its id: the widget's name plus "_hu" or "_wu". I keep the id untouched because script may look the selects up by it. I tie the name to `name` rather than `id` so it lines up with the base field name the server already reads. I need to update all three selects, including the weight select in the second, weight-only widget. I also need to confirm that a `name` variable exists in each of those methods. A test should render each widget and check that its selects carry both attributes, for example that a widget named "h" produces name="h_hu" and one named "w" produces name="w_wu". It should also confirm that the option values I and C are unchanged.